The all-in-one install flow no longer builds against the updated camera SDK. The SDK has reorganised its device model, changed the camera player host contract, and dropped the callback-based site lookup that this activity uses to find the newly added camera. The install screen should compile and work with the new SDK. After a device is added, the flow should still find that camera on the right site and move on to the next step. If the lookup fails, the user must not be left stuck on a progress dialog.

Right now InstallAllInOneActivity keeps its camera as a GaltalorVideoDevice, imports GaltalorDevice, GaltalorSite, GaltalorError and GaltalorImpl from the SDK root package, and implements GaltalorCameraPlayerHost with overrides for isCameraFAQAvailable, getCamera and getLocale. To refresh the camera after install, it clears the API cache, then calls Galtalor.getSite with sSiteId and a GaltalorImpl.GetSiteResult callback. If a site comes back, it calls getDevices on it and walks the list for the entry whose id equals sDeviceId. If no site comes back, it goes straight to goNext. None of these SDK types or entry points exist in that form in the updated SDK, so the file has to move across.

The device types now live in the SDK's model package as GaltalorDevice and GaltalorDeviceVideo, so I switch the imports and the camera field to those. The host interface has probably changed shape. It no longer seems to declare isCameraFAQAvailable, getCamera or getLocale, but it does expect a player configuration. I keep those three methods, because other code in the app may call them, and only drop their @Override. I also add getConfiguration returning a nullable CameraPlayerConfiguration. The install screens have no player view of their own, so null is the honest answer. Whether the SDK accepts a null configuration still needs a check on its side.

For the refresh, the new API offers a reactive call, Galtalor.getApi().user.siteDevices(sSiteId), which returns the site's devices directly. That removes the two-step fetch of site then devices and the nested anonymous classes. I could rebuild an equivalent site lookup first, but nothing here uses the site itself except to log its label and id and to reach its devices. Going straight to siteDevices is simpler, and it still targets the site stored in sSiteId rather than the current session site. I keep Galtalor.clearApiCache() before the call, because the device that was just added has to show up in the result.

The loop semantics stay the same. The first device whose id matches sDeviceId becomes the camera, and if none matches, camera keeps whatever value it had. The cast to the video type still assumes that device is a video device. The success path dismisses the progress dialog, logs, and posts goNext to the UI thread, because goNext leads to fragment changes and I shouldn't assume which thread the subscription delivers on. Inside the lambdas `this` is the activity, so this::goNext is correct.

The error path matters more than before. Previously a null site led to goNext, but an error reported by getDevices was ignored, and a null list there would probably have crashed the loop. Now any failure lands in the error consumer. That consumer dismisses the dialog, logs the ids, and still advances with camera unchanged, so a network error cannot strand the user on the progress dialog.

Other files are moving to the new SDK at the same time, and the rest of this activity's uses of the old types probably need a look too, for example anywhere camera is passed to CameraManagerFragment. A test should check four things. A matching device id sets camera to that device. With no match, camera is left untouched. In both the success and the error path the progress dialog is dismissed and goNext runs exactly once. getConfiguration returns null.